Three sync tests each carry their own identical copy of the code that connects to the cloud request service and builds a SyncManager on a background thread. Any fix to that setup has to be made three times. The tests should share one setup path so they stay in step.

Today SyncManagerTest, SignUpProfileSyncTest and LibrarySyncTest each repeat the same block. It calls BnCloudRequestClient.connect with a listener that stores the connected client in an AtomicReference, and awaits that client. It then starts a thread that calls SyncManager.createSyncManager(app, client) and awaits the result. The copies are word for word the same apart from where the result ends up: the manager field in two classes, and a local variable in SignUpProfileSyncTest. Creation runs on a separate thread, probably so the await loop can keep polling while createSyncManager blocks. That detail is easy to lose if the copies drift apart.

I'll move the block into a static package-private helper on LibrarySyncTest. It takes the Application and returns the SyncManager. LibrarySyncTest already has the await helper the block uses, and all three classes appear to share a package. The helper has to throw Exception because await is called from it. A separate utility class would also work, but it isn't needed for three callers. Each caller only changes how it gets its manager. SyncManagerTest and LibrarySyncTest assign it to their field, and SignUpProfileSyncTest keeps its local variable. Nothing in the setup changes, so the existing sync tests passing unchanged is the check.